The tool-selection test in the tab panel tests only checks that tapping a tool slot changes the selected tool. It never checks that the tool bar is redrawn to show the new selection. A stale highlight could go unnoticed. The test should also confirm that the tapped slot looks different afterwards.

Right now the loop steps from UITab.TOOL_WAND down to TOOL_BRUSH. For each tool it taps at bar.left + u/2, at a y inside that tool's slot, and asserts that tab.getTool() equals the tool. That covers the state change but not what the user sees. If the tool bar bitmap is not redrawn, or the highlight lands on the wrong slot, the test still passes.

I'll compute the slot's y once and sample tab.toolBar().getPixel(3, y) before the tap. After the tap I'll sample the same pixel and assert it differs, using assertNotEquals, which needs a new static import. Column 3 is probably close enough to the left edge to catch the selection highlight or background without hitting the icon. That is an inference worth checking against how the bar draws. Comparing before and after avoids hard-coding a highlight colour, so the test keeps working if the theme changes. Because the loop runs from the wand downward, each tapped slot starts out unselected, so a change is always expected. That includes the first slot, assuming the wand is not the selected tool before the loop.